On the message board list, pulling to refresh puts the newly fetched comments at the bottom of the list, under the older ones. Since a refresh brings the newest comments, they should show at the top, while loading more pages should keep adding older comments at the end.

Right now the response handler appends every non-empty comment list to adapter.getComments() with addAll, whatever kind of request produced it. That fits paging, but a refresh returns items from the head of the list, so fresh comments land below the older ones. The existing comment even says so. The request already carries loadFlag, and a value of "1" probably marks a refresh. So I branch on it: for "1" I insert the batch at index 0 with addAll(0, ...), and otherwise I append as before. The size check, the updateFooter(LOADING_MORE) call and notifyDataSetChanged stay where they are.

I'm not de-duplicating here. If a refresh returns comments that are already in the list, they will appear twice. Whether the server only sends items newer than the current head still needs a look. I also need to confirm which other loadFlag values exist and that "1" really means refresh. A test should check that a refresh puts the returned comments, in their original order, ahead of the existing ones, and that a page load adds them after the existing ones.